The forum's full-screen video handling in CustomViewChromeClient is hard to read and maintain. It passes raw integers where Android constants belong: -1/-1/17 for layout params, -1 and 0 for orientation, 1024 for the fullscreen flag. Comments are needed only to explain what those numbers mean. Parameters are named paramView, paramCallback and paramAppCompatActivity. I want this class to read like normal Android code, with named framework constants and meaningful parameter names, while behaving exactly as it does now. This matches the same cleanup being done in the neighbouring forum classes.

Today CustomViewChromeClient handles WebView full-screen content. In onShowCustomView it refuses a second custom view by calling the new callback's onCustomViewHidden at once. Otherwise it looks up main_content_frame and main_custom_frame, adds the view to the custom frame, and hides the content frame and the action bar. It also forces landscape with setRequestedOrientation(0) and sets window flag 1024. onHideCustomView reverses all of this with orientation -1 and clearFlags(1024), but only while customView is non-null. The layout params are built as FrameLayout.LayoutParams(-1, -1, 17).

The behaviour is fine. The problem is that every meaningful value is a bare integer, and comments carry the translation ("-1 is MATCH_PARENT…", "0 is SCREEN_ORIENTATION_LANDSCAPE, and 1024 is FLAG_FULLSCREEN"). Those comments can drift from the code, and a reader has to trust them. The parameter names are also unclear. The constructor even mixes this.fragment = ... with a bare activity = ..., which only works because the parameter names differ from the fields.

I'm replacing each literal with the framework constant it stands for. The layout params become ViewGroup.LayoutParams.MATCH_PARENT for both dimensions with Gravity.CENTER. Orientation uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. The window flag is WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with the same values the comments already claim, so the resulting behaviour is identical. The explanatory comments then become redundant and go away. I keep the comments that state intent: that hiding acts only while a custom view is shown, that only one custom view is shown at a time, and that onHideCustomView depends on the stored frames and callback. I could have kept the literals and only tidied the comments, but named constants are checkable by the compiler and by a reader, and that is the point.

For names, the constructor takes fragment and activity. Because these now shadow the fields, both assignments must use this., otherwise activity = activity would silently leave the field null. The later activity.getApplicationContext() call would then resolve to the parameter and still work, but every other use of the field would fail. onShowCustomView's parameters become view and callback. I also drop the redundant outer parentheses around the findViewById casts.

Imports need android.content.pm.ActivityInfo, android.view.Gravity, android.view.ViewGroup and android.view.WindowManager. The same style of cleanup runs through ForumMessageFragment and WebViewDownloadListener in this pass: SDK version codes, Intent.ACTION_VIEW, and DownloadManager constants. Those files are handled separately, and nothing in this class depends on their changes.

There is no logic change to test, but a test should pin down what could regress. After onShowCustomView, the activity's requested orientation is landscape, FLAG_FULLSCREEN is set, the content frame is GONE and the custom frame is VISIBLE. After onHideCustomView, the orientation is unspecified, the flag is cleared, the content frame is VISIBLE and the callback was invoked. A second onShowCustomView while one is shown must invoke only the new callback. Construction must leave the activity field non-null, which guards against the shadowing mistake.